The camera screen's contract is named backwards, which makes the code misleading. The fragment that holds the camera panel's views implements the interface called presenter, and the controller that drives the Camera2 device implements the one called view. Many methods are named for camera work they do not do: one named for opening the camera only collapses the menu sheet, and one named for a precapture sequence only disables buttons. Readers of the activity and controller are misled about what each call does. The roles and method names should describe what the code actually does, with no change in behaviour.

Today LegacyCameraFragment implements CameraContract.CameraPresenter, and CameraController implements CameraContract.CameraView, keeping a field called fragment of the presenter type. The roles are swapped. The fragment owns the buttons, the bottom sheet, the flash icon and the permission dialog, so it is the view. The controller opens the camera, runs the preview and toggles the flash, so it is the presenter. The contract's own comments repeat the error: they say the presenter drives preview sessions, still capture and the background thread, and none of the fragment's methods do that.

The method names have the same problem. In the fragment, runPrecaptureSequence only makes the capture button, flashlight and crop control unclickable. selectCameraByIndex passes its int straight to ivFlashlight.setVisibility. selectCameraById is an empty status hook that is called with the initializing-camera string. isReady returns whether the bottom sheet is STATE_COLLAPSED. openCamera calls collapseSheet. closeCamera posts onResume to the UI thread. captureStillPicture calls onPause. configureTransform switches the flash icon off. showError requests the camera permission. stopBackgroundThread does the delayed reset after capture. startBackgroundThread is the empty callback the controller fires once the camera is running. The controller's getRatioWidth and getRatioHeight return the texture view's width and height, not a ratio. Because of this, MainActivity's back handling reads "if ready, open the camera", when it really means "if the menu is showing, close it".

I plan to swap the two interface names so that CameraView is the Consumer of CameraPresenter, and rename each method after its real effect. The new names are disableControls, setFlashlightVisibility, showCameraStatus, isMenuOpen, closeMenu, resumeCamera, pauseCamera, showFlashOff, requestCameraPermission, resetCaptureView, onCameraStarted, getPreviewWidth and getPreviewHeight. I considered keeping the names and only fixing the comments. That still leaves every call site misleading, and the comments already explain the behaviour well. I also considered moving the code so that each method does what its current name says, but that would change behaviour in the activity, the controller and the fragment. Renaming is the only option that keeps the runtime exactly the same.

One name needs care. isMenuOpen keeps the same test, STATE_COLLAPSED. In this fragment the sheet only moves between hidden and collapsed, so collapsed is its open state, and I will say so in the comment. The accept method's parameter type flips along with the interfaces. I also need to update the comments that name the old methods: the takePicture comment and the openCamera2 comment. The internal helpers onPause, onResume, enableControls and collapseSheet keep their names.

Other code has to follow. The contract file, MainActivity's field type and its isMenuOpen, closeMenu and resumeCamera calls, and CameraController's type, field, constructor, callbacks and javadoc link all change together. Anything else that implements or calls these interfaces probably also needs updating, and I still need to check that. Camera2Fragment is the most likely candidate, since the fragment already uses its ConfirmationDialog. Callers of getRatioWidth or getRatioHeight outside the controller also need a look.

Since nothing should behave differently, the main check is that the project compiles and works as before. A useful test would confirm that isMenuOpen is true only when the sheet is collapsed. It should also confirm that pressing back in camera mode with the sheet collapsed calls closeMenu and does not leave the activity. Finally, the flash toggle should call showFlashOn and showFlashOff to match the flash state, and a missing permission should lead to requestCameraPermission.